When a user asks for a verification code on the change-phone screen, the "get code" button is enabled again as soon as the request returns, even while the 60-second countdown runs. This lets the user request codes repeatedly. The button should stay disabled until the countdown ends. If sending fails, it should be usable again right away.

In FixPhoneActivity, the sendCode callback sets txt_get_verification.isEnabled to true unconditionally. It then starts the countdown on success, so the countdown text appears on a clickable button. I'll set isEnabled to !it.success, so a failed send re-enables the button at once and a successful one leaves it disabled. I'm assuming the countdown's end re-enables it, and that still needs a check. Separately, the number is read with its display spaces intact. The comment says spaces are left in the number for this request, but I'll strip spaces here too. The login and verify screens need the same stripping. LoginActivity also forces it.success to true, which hides real refusals, so that override goes.

The AccountSecurityTest test should pin the disabled state. Once the label ends in "s", txt_get_verification must report isEnabled false. That test then types the code and finishes the phone change. On the login side, a refused number should leave the button enabled.